The sections store's search action has a different name from the search action the video search uses, and a new music search screen is about to dispatch it too. The name should be consistent everywhere it is used, and the add-music search must keep working exactly as it does now.

Right now `searchWithTimeout` does four things in order. It resets the profile effect, turns off selection, then dispatches `PerformSearchAction(query)` to `musicSearchTabStateManager`. After that it builds the debounced `MappedFlow` chain. The action class in `app.sections` is being renamed to `PerformSearch`. That matches the video search's `search.PerformSearch`, and it is the name the new `SearchViewModel` in `app.search5` imports. So this file has to move to the new name or it stops compiling. I could keep the old name alive with a typealias, but then the same action would have two names, and I'd rather have only one.

The edit is only the import and the dispatch call. The same query goes to the same state manager, and the debounce and mapping stages stay as they are. Any other callers of the old name in the project probably need the same update, and that still needs a check. A test should confirm that dispatching from `searchWithTimeout` still starts a sections search with the exact query text.